In GridSetupCAActivity, the local names in the grid setup code are misleading. The two ShowNumberAdapterUS instances are named oddNumberRecyclerView and evenNumberRecyclerView even though they are adapters, not RecyclerViews. The two CustomStaggeredLayoutManager instances are called layoutManager and layoutManager2, which does not say which grid each one belongs to. Anyone reading the selection callbacks has to keep translating these names back to what they really are, and that makes mistakes easy. The locals should be renamed to describe what each object is and which side it serves. Behaviour must stay exactly as it is now.

Right now the setup block finds the number RecyclerViews (leftGridNumbers and rightGridNumbers) and gives them OddNumberLayoutManager and EvenNumberLayoutManager. It then creates two ShowNumberAdapterUS objects from oddArray and evenArray with elementHeight and stores them in locals named oddNumberRecyclerView and evenNumberRecyclerView. Those names say "view", but the objects are adapters. They are what the two selection lambdas later call setSelectedPosition and notifyDataSetChanged on. Next, the cell grids recyclerOverlay1 and recyclerOverlay2 each get a CustomStaggeredLayoutManager(1, 1), held in layoutManager and layoutManager2. The numeric suffix does not say which one goes to the left grid and which to the right.

The trouble is purely readability. In the callbacks, a line like oddNumberRecyclerView.setSelectedPosition(-1) sits right next to oddAdapterUs.selectedPosition. It looks as though a view and an adapter are being handled side by side. In fact both are adapters: one for the number column, one for the equipment cells. I will rename the number adapters to oddNumbersAdapter and evenNumbersAdapter. I will rename the layout managers to leftLayoutManager and rightLayoutManager, to match the leftGrid and rightGrid names they are assigned to. I considered inlining the layout managers straight into the assignments, since nothing else appears to reference them. But keeping named locals is the smaller, purely mechanical step, and it leaves a clear handle if one is needed later. I am also leaving oddAdapterUs and evenAdapterUs alone. They are probably properties used elsewhere in the class, so renaming them reaches beyond this block.

The risk is missing a reference. The number adapters are used inside both click lambdas, in the tandem and non-tandem branches of setSelectedPosition and in the trailing notifyDataSetChanged calls. Every one of those needs the new name. The Kotlin compiler will catch any I miss because the old identifiers will no longer resolve, so a stale name cannot survive silently. I should still check that nothing further down in the function, such as the bubble-placement logic after the callbacks, uses the old names. I also need to make sure that no new name collides with an existing property or a later local in the same scope. leftLayoutManager and rightLayoutManager could clash if the class already declares something similar, so that is worth a quick look.

Nothing else changes. The constructor arguments are the same: this, oddArray or evenArray, and elementHeight for the number adapters, and (1, 1) for the staggered managers. The order of adapter and layout-manager assignment is the same, setHasFixedSize is still called on both grids, and the selection logic is the same. The tandem flag still clears both number selections and still triggers notifyDataSetChanged on the cell adapters. This pass is part of a broader naming cleanup of vague locals across files. In the delivery note fragment, for example, itinitialList, temp and adapter1 are being renamed the same way. No behaviour depends on any of these names.

Since behaviour is unchanged, no new test is strictly required, and the build itself confirms the rename is complete. If there is UI coverage for this screen, it should still pass unchanged. It should pin down that tapping a left cell highlights only the odd number when tandem is false and clears both numbers when tandem is true. The even side should mirror that. Running that scenario by hand after the rename is a cheap sanity check.